The profiling dependency-injection classes, including the view-model factory, are written against types with unclear names: the factory implements `Q9.b_2`, holds `W9.a_2` providers, and null-checks module results through `Q9.d_2.d`. Nobody reading or maintaining this code can tell what those types promise, and IDE tooling gives no help. We want these factories, and the component that wires them, expressed in the standard Dagger runtime vocabulary for factories, providers and null checks. The goal is code that is readable and maintainable, with the same runtime behaviour as today.

Today `ProfilingViewModelFactory` implements `Q9.b_2`. It stores a `ProfilingModule` and seven `W9.a_2` fields, covering the activity, index, profiling repos, vehicle use cases, storage use cases, remote config and analytics. Its class comment says every dependency is resolved from its provider when `get()` is called, not at construction. There is a static `create` that mirrors the constructor. The static `provideViewModel` calls `profilingModule.provideViewModel(...)`, passes the result through `Q9.d_2.d`, and casts it to `ProfilingViewModel`.

The problem is only the names. Read in context, `Q9.b_2` behaves like Dagger's `Factory`, and `W9.a_2` like a `Provider` that is stored and asked for a value later. `Q9.d_2.d` wraps the return value of a module method, which is what Dagger's `Preconditions.checkNotNullFromProvides` does. In the component builder, `Q9.d_2.a(field, Class)` and `Q9.d_2.b(x)` match `checkBuilderRequirement` and `checkNotNull`. So I will swap each unclear type for `dagger.internal.Factory`, `javax.inject.Provider` and `dagger.internal.Preconditions`, and leave the logic alone.

I could also wrap the unclear types in small adapter classes, or rename them within the project. Both options keep a parallel, private vocabulary that readers still have to learn. Pointing at the library types says exactly what the code means and keeps the shape of standard Dagger output. The fields, constructor, `create` and `provideViewModel` keep their structure, and only their declared types and the helper call change. I am keeping raw `Provider` types and the existing casts so that behaviour and signatures change as little as possible. Adding generics would be a separate step.

There are some edge cases. `checkNotNullFromProvides` must fail on a null module result, as the old `d` helper presumably did; I should confirm that, since a silent difference would only show up when the module returns null. The doc comment on `provideViewModel` names the old helper, so it needs updating too. The builder boxes the `int` index before `checkNotNull`, so that check cannot fail for the index, and the later `checkBuilderRequirement` only catches setters that were never called. That behaviour stays the same.

Changing the constructor and `create` parameter types affects every caller. `AnalyticsProvider`, `RemoteConfigProvider` and `ProfilingRepositoryProvider` need the same treatment, and so does the component builder. The component code imports `dagger.internal.Provider` along with `DoubleCheck` and `InstanceFactory`, while the factories take `javax.inject.Provider`. That probably works because the Dagger type extends the javax one, but I still need to check it against the Dagger version in the build. The other factory classes that are not yet converted need the same review.

A test should confirm that `get()` asks each provider for its value at call time rather than at construction. It should check that the view model comes from `ProfilingModule.provideViewModel` with those values, and that a null from the module produces the null-check failure. For the builder, a test should show that leaving out a required setter makes `build()` fail, and that a fully configured builder produces a working component.